The base game screen is out of step with the rest of the project. It calls the preferences helper by an accessor name that the helper and its other callers do not use. Its question card property also has a different name from the one other code expects. Game screens should build cleanly, and a new game should still start with three lives plus any stored extra lives.

Right now BaseGameActivity holds the question card in a lateinit property called questionCardView. When the activity is created, it sets GameState.lives to 3 plus the "extra_lives" value (default 0) read through PreferencesHelper.preferences(this). The newer code uses PreferencesHelper.getPreferences everywhere: the coin animator, the power-up click listeners, the result screen and the flow test. So the old call is probably the odd one out. I'll switch it to getPreferences rather than keep an alias in the helper, since two names for one thing would invite the same drift again. The lives formula and its default of 0 stay the same.

I'm also renaming the property to questionCard. From Java, that gives a getQuestionCard accessor. Subclasses and any Java callers that still say questionCardView still need a look and must move to the new name, as must wherever the property is assigned. A test should pin down that a freshly created game has 3 lives with no stored "extra_lives". It should also check that lives equal 3 plus the stored value when one is set, and that the activity sets up without a lateinit error.